The doc comments on the tests in OlderScreensTest start with internal job numbers such as "Job 60:" and "Job 61:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should just say what the screen does and which hub calls it uses, so the tests can be read on their own.

Several tests in OlderScreensTest have KDoc that opens with a work-tracking tag before the real description. whatHappenedShowsTheHubsLog and whatHappenedTabListsTheHubsLog both start with "Job 60:" and whatsOnTurnsDevicesOff starts with "Job 61:". The rest of each comment already does the useful work: it names the screen (WhatHappenedActivity, WhatHappenedTabFragment, WhatsOnActivity), the hub calls involved (getWhatHappened, getItems, turnDevicesOff) and what the test checks. The job prefix points at planning outside the code, so I'm dropping it and leaving the rest of each sentence as it is.

I considered rewriting the comments more broadly, but they are already accurate and precise, and rewording them only adds noise. The change touches comments only, so no test behaviour changes and there is nothing new for a test to pin down; the suite should simply compile and pass as before. The same "Job N:" prefix probably appears elsewhere in this file and in sibling test files, so I'll search the test sources and strip it everywhere for consistency instead of leaving a mix.